The option registry keeps its by-name lookup in a field called options2, which says nothing about what it holds or how it differs from the ordered list. I want it renamed to describe its role, so readers of the options code can follow it without tracing every use.

OptionArray stores each added Option twice. The ArrayList options keeps insertion order, and the HashMap options2 maps the name to the Option for getOption(String). The class comment already explains that on a duplicate name the list holds both entries while the map keeps the later one. The name options2 hides that second role. Calling it optionsByName makes the map's purpose plain, and the comment about duplicates still reads correctly.

The field is private and is only touched in addOption and getOption(String), so the rename stays inside this class and nothing changes in behaviour. The public methods keep their signatures. The same naming cleanup applies elsewhere: the class spelled FIshingWarn becomes FishingWarn, and in GuiOptions widgets_n becomes sliders and scrol becomes scrollOffset. The FishingWarn rename probably means anything that refers to that class by name needs a look. There is no new behaviour to test. The existing lookups, including the rule that a duplicate name returns the later Option, should still pass.